The null checks in the login editor action listener call `Intrinsics` through short, opaque names (`e`, `l`). A reader cannot see that one checks a parameter and the other reports an uninitialized property. The calls should use descriptive names so the failure paths read clearly. Behaviour must not change.

In `onEditorAction`, the listener first checks that `this$0` (the `EnterLoginPasswordFragment`) is non-null, using `Intrinsics.e`. It then ignores every action id except 2, which is IME_ACTION_GO. On the path where `loginButton` was never set, it calls `Intrinsics.l("loginButton")` and follows with `throw null`. Both calls are correct, but the names say nothing. I want `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which state the intent. The same pair of renames applies across sibling classes such as `ScrollToBottomRunnable`, `TokenStorageRunnable` and `SignUpFlow`. Some files reach these helpers through `o.j.b.h_2`, and those move to `kotlin.jvm.internal.Intrinsics` too.

This is only a rename. The argument strings stay the same, and so does the trailing `throw null`, which still covers the case where the helper returns. I should check that the target `Intrinsics` has these methods with matching signatures. A test should pin three behaviours. Action ids other than 2 return false. Id 2 with a button submits and returns true. Id 2 without `loginButton` throws the uninitialized-property exception naming "loginButton".